The date class compares month and day-of-week values against bare integers. The month-name lookup uses 0 to 11, and the week-count logic for a month uses 1, 2 and 7 for the weekday the month starts on. Because Calendar's own numbering is unusual (months start at zero, Sunday is 1), a reader cannot tell what these numbers mean without comments or the Javadoc. The comments explaining the week count even have to spell out the numeric mapping. I want these comparisons to state the month and weekday they mean, with behaviour exactly the same. I also want the trivial temporary variable in the abbreviated month name folded away.

Right now `nombreMes` switches on the month index with cases 0 through 11, mapping them to "Enero" through "Diciembre". If no case matches, it returns an empty string. The two week-count methods take `iniciomes`, the weekday the month starts on, and switch on 1, 2 and 7. Sunday gets 6 rows if the month has more than 29 days, else 5. Monday gets 5 if it has more than 28, else 4. Saturday gets 6 if it has more than 30, else 5. Anything else defaults to 5. The only way to know that 1 is Sunday and 7 is Saturday is the parenthetical in the comment in the first method. The second method has no comment at all, so its magic numbers are completely opaque.

The plan is to replace each literal with the matching `java.util.Calendar` constant: `Calendar.JANUARY` through `Calendar.DECEMBER` for months, and `Calendar.SUNDAY`, `Calendar.MONDAY` and `Calendar.SATURDAY` for weekdays. These are compile-time int constants, so they are legal case labels. Their values are exactly 0 to 11 and 1, 2 and 7, so every switch keeps the same dispatch. `Calendar` is probably already imported, since the class appears to work with Calendar objects through `tmp`, but I need to check that the import is there.

One alternative is an enum, or `java.time`'s `Month` and `DayOfWeek`. Both would change the method signatures and shift the numbering, because `DayOfWeek` starts at Monday = 1. That risks off-by-one bugs in the callers. Keeping ints and naming them with the constants of the API that produced them is the smallest correct step. Once the constants name the days, the "(DAY_OF_WEEK 1)", "(2)" and "(7)" notes in the comments are redundant, so I drop them and keep the explanation of how the rows fill. In `nombreMesAbreviado` I inline the local `s` and return `nombreMes(m).substring(0,3)` directly. The existing Javadoc warning about `StringIndexOutOfBoundsException` still holds, because an out-of-range month still yields an empty string before the substring. Other classes in the project get the same kind of temporary-variable cleanup, but nothing in them depends on this file's changes.

Edge cases stay as they are: unmatched months still give "", and unmatched weekdays still fall to the default of 5. The thresholds 29, 28 and 30 are untouched.

Tests should check that every month 0 to 11 maps to the same Spanish name and three-letter abbreviation as before. They should confirm that an out-of-range month still makes the abbreviation throw. For both week-count methods, they should cover starts on Sunday, Monday and Saturday at each side of the thresholds, plus a start on another weekday returning 5.